Several names in the background and sprite rendering code say something other than what the code does, and that keeps misleading people who tune the effects. In the line background, the "line count" is really how many orientations get drawn, "pulsing" is really a random per-line size, and "drift" is really the smoothing value handed to the renderer. The same "pulsing" name appears in the particle background. The mesh renderer's draw call that takes an angle is named as if its purpose were scaling. I want these named for what they do, with rendering left exactly as it is.

Right now `LineBackground` sets `lineCount` to 2 and loops `lineidx` up to it. Index 0 draws a vertical strip and any other index draws a horizontal strip turned a quarter turn, so the field counts orientations, not lines. The number of lines comes from the outer `grid` loop. `pulsing` only chooses between `1 + random.nextFloat()` and a flat `1f` for each strip. Nothing in that expression depends on time, so the name suggests an animation that does not exist. `drift` (`.0003f`) is passed as the last argument to both `draw` and `drawScaled`. Other callers pass `Renderer.defaultSmoothing` or the same `0.0003f` in that position, so it is a smoothing value, not movement.

I'm renaming these to `orientationCount`, `randomScale` and `smoothing`. I considered only rewording the comments, but subclasses probably assign these protected fields in their constructors. The names are what people read and edit, so that is where the fix belongs. `ParticleBackground` has the same `pulsing` boolean guarding `nextScale()`, and I'm renaming it to `randomScale` too so both backgrounds use one word for the same idea.

The renderer method `drawScaled` takes an angle, and its defining job is drawing rotated. I'm renaming it to `drawRotated` everywhere, not keeping an alias, because two names for one call would leave the confusion in place. That touches `ParticleBackground`, `SpinningSprite`, both grass actors and `ArrowHint`, plus the method's own declaration in the mesh renderer. That declaration still needs a look, along with any remaining callers. In `ArrowHint` I'm also renaming the `reversed` field to `tutorial`. The constructor parameter and the "reversed hint" comment can stay for now.

Every subclass that writes `lineCount`, `pulsing` or `drift` must move to the new names, or the build breaks. That failure is loud, which helps. No values change: 2 orientations, the `[1, 2)` scale range, `.0003f` smoothing, and `pulsing = false` in the particle base. A test should pin that the defaults are the same and that each background issues the same draw calls with the same arguments as before.